The main activity, and a couple of neighbouring classes, write many types by their full package path inline. Examples are the executor, the concurrent map, tree and hash sets, Uri, WindowManager flags, ColorStateList, NDEF records, JSON objects and exceptions, and text watcher types. Other types in the same files come through normal imports. This mix makes long lines harder to read and review. Each such type should be imported once and then used by its simple name, with behaviour unchanged.

Right now the activity names some types through imports and spells others out in full where they are used. The single-thread tag worker is declared as a java.util.concurrent.ExecutorService built by java.util.concurrent.Executors. publishErrors is a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. showWorks builds a java.util.TreeSet from java.util.Arrays.asList. The FLAG_SECURE handling goes through android.view.WindowManager. The status icon tint uses android.content.res.ColorStateList, and the NDEF loop iterates android.nfc.NdefRecord. Several of these are already imported, such as Uri, File, IOException, List, ArrayList, Arrays and JSONObject, and are still written in full in places. The code works. It is just noisy and inconsistent.

No behaviour is wrong, so this is a readability cleanup. I'll add imports for every type that currently has a qualified name. New imports are ActivityNotFoundException, ColorStateList, NdefRecord, Editable, TextWatcher, WindowManager, Collections, HashSet, LinkedHashMap, Map, Set, TreeSet, ConcurrentHashMap, ExecutorService, Executors and JSONException. Then I switch every use site to the simple name. Where an import already exists, such as Uri in afterSigned and recordFirstSeen, File and IOException in the set-aside path and signedByMe, and JSONObject in the seal photo save and restore, I only shorten the use.

I could instead use a wildcard import of java.util.* or the concurrent package. I prefer explicit single-type imports because the file already lists imports one by one, and wildcards can hide name clashes. The main clash risk is Map.Entry in the preference migration loop. Once Map is imported it reads as Map.Entry, which is fine. I also need to make sure none of the simple names shadow a class in this package. A nested Set, Map or TextWatcher class would change which type the code binds to, so I still need to check the activity for those names before relying on the imports.

The same pattern shows up in NewWorkActivity and LocalRecords. There I'll import StandardCharsets, JSONObject, JSONException, Html, Collections and SharedPreferences, and use them by simple name. In LocalRecords the setAside photo lookup parses the record with a fully qualified JSONObject and StandardCharsets, and it becomes the short form. Doing all three files together keeps the style the same across the package.

One edge case is the nested SimpleWatcher class. It implements TextWatcher and overrides afterTextChanged(Editable). The override must keep the same signature, and an import of android.text.Editable gives exactly that. The method reference and lambda uses, such as the dismiss listener clearing FLAG_SECURE, resolve to the same constant. The `new HashSet<>()` default passed to getStringSet still infers Set<String>. It compiles and means the same thing.

No logic changes, so there are no new behaviours to test. The real check is that the project compiles with no unused-import or ambiguity warnings, and that the existing flows behave as before. Those flows are tag signing on the worker thread, the secure flag while the recovery words show, the works dropdown, seal photo save and restore, and set-aside of a local record. A quick run of the current tests plus a lint pass for redundant qualification should confirm it.